Background work such as bid submission and wallet-balance loading is started through a project-local launcher helper, not the standard coroutine builder. Callers must pass an unclear null and a magic mask value. Background launches should read plainly and behave as standard coroutine launches.

Today the submit branch in HalfSangamClickListener sets the label to "Submitting..." and then calls CoroutineLauncher.launch. It passes a scope on Dispatchers.getIO(), a null, the HalfSangamSubmitBids block and the constant 3. Elsewhere that 3 is commented as the default-parameter mask. That means the null context and the start mode both fall back to defaults, but nothing at the call site says so. The same four-argument pattern appears in other listeners and activities, including the balance fetches, the motor submit and LoginActivity's support-contact fetch. I'll change them all the same way.

I want to call kotlinx.coroutines' BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask stood for. That keeps the same scope, dispatcher, block and start mode. Once no caller imports CoroutineLauncher, its imports can go. Whether the helper class itself can be deleted still needs a look. For testing, submission should still run off the main thread and start immediately, and the button state should update as before.